Logging out through /sso/logout ends the token, but a browser that also holds a session cookie probably stays signed in to guarded member pages. Logout should end both the token and the session's login, so that member pages redirect to login again.

Today logout answers with a true result, expires the token cookie and makes the token fail verification. That is all the current test checks. The member-page guard, however, remembers a login in the HTTP session: once a token is accepted, later requests carrying that JSESSIONID and the same token cookie pass even after the server-side token is gone. So a user who logs out probably keeps access to /member/people through the session. Logout therefore has to drop the login stored in the session as well, not only the token. Deleting the token again alone would not help, because the session check never reaches the server.

The test should use a real browser flow. It posts to /sso/login and takes both the token and JSESSIONID cookies from that response. It confirms /member/people returns 200 with those cookies. It then calls logout with the same cookies and keeps the existing checks on the result, the cookie max-age of 0 and verification failing. Finally it asserts the member page now answers 302.